SCTE-35 ad breaks scheduled by UTC splice time fire at the wrong moment. The splice time is a GPS-epoch seconds value, but it is compared directly with Unix-epoch millisecond playhead times, so the computed delay is nonsense. Delays should reflect the real wall-clock start.

Right now, when a scheduled splice event arrives, timeToStart is computed as scheduledEvent.utcSpliceTime minus a playhead time. That playhead time is either window.windowStartTimeMs plus exoPlayer.currentPosition, or window.currentUnixTimeMs when the window has no usable start time. Both of those are milliseconds since 1970. The comment beside the duration shows breakDurationUs is already converted from microseconds. utcSpliceTime, though, counts seconds from the GPS epoch, 1980-01-06. So the subtraction mixes two different epochs and two different units, and the result is far off.

I'll convert the splice time once into a local spliceTimeMs: add 315964800 seconds to move from the GPS epoch to 1970, subtract 18 leap seconds, then multiply by 1000. Both branches then use spliceTimeMs. The leap-second offset is hardcoded at 18, which has been correct since 2017 but would need updating if another leap second is added. A test should feed a known GPS time with a fixed window start and position, and check that timeToStart comes out to the expected millisecond delta in both branches.